When a study plan is built, its day tasks do not pick up their subjects' materials. The test expects the first task to be titled "Text Doc", from its subject's material, but the plan's subjects are not being found. The index should collect each activity item's subject, so tasks get labelled correctly.

DayEntryIndex builds its materialCodes list in two places. One is the loop that also fills allActivityItems. The other is a later pass over dayEntries that skips codes already present. Both currently read ai.materialCode or item.materialCode. Downstream, this list is probably used to look up the subject's material for each day's task title. If materialCode is not the field that actually names the subject, for instance because it is unset or holds a different key, the lookups miss and the title_box never shows the material name. So I am switching both places to ai.subject and item.subject.

I am keeping the existing de-duplication via contains, so repeated subjects still appear once. Both loops must change together, or the two paths would disagree. I still need to check what else reads materialCode. The test should pin down that the first task in tasksContainer is titled "Text Doc".